The camera-busy flag is kept on VoiceManager in the Sunplus tool package, yet the GeneralPlus preview presenter depends on it too. That ties every camera vendor's code to Sunplus tooling. Shared camera state should live in a vendor-neutral camera-level home that all platforms use.

Right now GpPreviewPresenterNew imports the Sunplus VoiceManager only to write VoiceManager.isCameraBusy. Finish clears it when not already finished, and detachView sets it to true after Finish runs. GPPreviewActivity, SunplusPreviewNewActivity and WifiUtil do the same, and WifiUtil also compares against VoiceManager.recordNetworkId. So a GeneralPlus presenter reaches into another vendor's tool package for global state. I'm moving these fields to CameraManager in the shared camera package rather than adding a GP-specific copy. Separate copies would split one flag, and the voice logic that reads it would no longer see GP preview state.

In this file this is only a rename. The ordering stays as it is: Finish writes false, then detachView writes true, so true is the final value. Every other writer and reader has to switch in the same step, including the recordNetworkId assignments in SimpleApplicationFragment. The VoiceManager declarations probably need removing or forwarding, and I still need to check. A test should pin down that isCameraBusy is true after detachView and false after Finish on a presenter that has not finished.